Several classes have names that misdescribe what they do. The canvas called ForecastCanvas only shows text screens (welcome, About, Help), not forecasts. The names should match their roles so the code and tests read correctly, with behaviour unchanged.

The canvas used by Weather.showMessage and opened for the welcome text, About and Help is named ForecastCanvas. Its doc comments also talk about forecast text and forecast images, even though it just lays out a text resource with image lines. The city search object is a WeatherFetcher, and saving a city starts a SettingsSaveThread. The misleading names make the test helper in App read oddly: it waits for "the welcome text" by checking for a ForecastCanvas, and it casts to ForecastCanvas to send key releases.

I am doing a pure rename, with no behaviour change: TextCanvas for the text screen, CitySearch and CitySaveThread for the other two. Every reference has to follow. That covers Weather's messageCanvas field and getCitySearch, the static urlEncode calls, and the tests in App, StartTest, RestartTest and TextsTest. The existing tests pinning the welcome flow and text layout should pass unchanged apart from the type names.